On the additional services screen, the character counter for the text field stops updating once the field is emptied. After deleting the only character it still reads "1/50" instead of "0/50". The counter should always match the current text length, including zero.

Right now `afterTextChanged` in the TextWatcher on `et` updates `tvNum` only when `TextUtils.isEmpty` reports the text is non-empty. When the user clears the field, the guard skips the update, so `tvNum` keeps the last non-empty count. The guard is the whole bug. The length of an empty string is 0, so the plain update already produces "0/50" with no special case. I'll drop the condition and always set `et.getText().toString().length() + "/50"`. That also leaves `TextUtils` unused in this file, so its import goes.

I'm not adding an else branch that writes "0/50" by hand. The single unconditional expression covers every length and can't drift from the text. This covers the edge cases of deleting the last character, select-all-and-delete, and pasting then clearing. A test should type one character, delete it, and assert the counter reads "0/50". It should also confirm a non-empty string still shows its length against 50.